The temperature notification promo still calls the old device utility for notification checks and for opening notification settings. Those helpers are being consolidated elsewhere under new names, and the promo must follow them to keep building. Its dialog icon also comes from the shared model module's resources rather than the app's own. The promo should keep opening the right settings screen.

Today the promo's click handler asks DeviceUtil whether notifications are enabled at all and whether the "prima" channel is enabled. If notifications are off, it opens the app notification settings. If they are on but "prima" is off, it opens that channel's settings. Otherwise it opens the app settings again. The notification helpers now belong to build.BuildFlags, which the new NotificationStatus object already calls for areNotificationsEnabled, and MainPromoController is switching its imports the same way. Rather than rename every call site, I alias the import as DeviceUtil, as MainPromoController does. That keeps the body readable and leaves areNotificationsEnabled untouched. The other three calls move to the new names: isChannelEnabled, openNotificationSettings and openChannelSettings. The branching logic and the "prima" channel id stay exactly as they are.

The dialog icon uses the fully qualified yo.lib.mp.model.mp.R. I switch it to the app's R, which this file already imports. That assumes ic_yowindow_circle_icon exists in the app's resources, so I still need to check that. Any other callers of the old DeviceUtil names also need a look. A test should pin down that the three states, meaning notifications off, "prima" off, and both on, each open the expected settings screen.